In InfinitWebViewActivity, the cache-mode logging before each webview load stores the value in a throwaway local named `test` and only uses it once. This is noise in code we are cleaning up across the project. The logging should read directly, with identical output and behaviour.

In two places, before `infinitWebView.loadUrl(url)`, the activity reads `infinitWebView.getSettings().getCacheMode()` into an int called `test`. It then passes that value to `Log.e(IGTAG, "Cache mode : " + test)`. The local is used once and its name says nothing. It reads like leftover debugging scaffolding. The other activities are getting the same tidy-up, where single-use locals and redundant casts are folded away.

I'll inline the getter call into the log string at both sites. Behaviour stays exactly the same. The getter still runs once per load, before `loadUrl`. The message text, the tag and the `Log.e` level are unchanged. The log still sits outside the `ZenriTra.debug` guard, so it still prints unconditionally. Gating it or dropping it would be a behaviour change and is out of scope here. No test is needed beyond confirming that it compiles and that both load paths still log the cache mode and then load the url.